The find-password reply handler for the auto-device login screen has a generic name, AutoDeviceCallback, that says nothing about which request it serves. The other callbacks in the same package are named after their purpose. Rename it so its role is clear at the call site and it matches its siblings.

Today OMAutoDeviceLoginActivity passes a new AutoDeviceCallback(this) to SdkApiClient.getInstance().findPassword(username, ...) once validation passes. The class's own doc comment says it handles the find-password reply. Next to AutoDeviceAccountLoginCallback, AutoDeviceConfigCallback and AutoDeviceRealNameCallback, the bare name reads like a shared base or catch-all, which invites misuse. I am renaming the class to AutoDeviceFindPasswordCallback. The other option, keeping the name and adding comments, leaves the misleading call site in place.

The class keeps its OMHttpResponseCallback interface, its public activity field and its constructor. Only the type and constructor names change, so behaviour stays the same. In this activity I update the import and the one construction site. Any other references to AutoDeviceCallback in the project, such as other activities, proguard keep rules or reflection strings, still need a search before I finish. No new test is needed beyond confirming the build compiles and that find-password still reaches the callback.